The rate-limit wait handling in the timeline listener interface is hard to follow because its two methods are named inconsistently. One method stores a "wait message" and the other reads a "last date". Both actually handle the same value: the time until which timeline requests have to wait, which is persisted under WAIT_UNTIL. The names should say that they write and read the same wait-until timestamp, so implementers and readers stop mistaking one for a display message and the other for a past date.

In TimelineTask, onPreExecute calls getLastDate() on the listener. If the result is non-empty, it parses it with parseDate and compares it to "now", which is round-tripped through formatFutureTime(0) so both values have one-second precision. If the stored time is still in the future, the listener is told and the task is cancelled. Otherwise the task clears the value with setWaitMessage(""). Later, when the task computes a future dateString, it hands that to setWaitMessage. TwitterTimeline writes the argument under WAIT_UNTIL, parses it with "yyyy-MM-dd HH:mm:ss Z", and getLastDate returns that same preference. So the "message" is a formatted timestamp, and the "last date" is actually a future deadline. The names describe neither. The fix is to rename the pair to setWaitUntil and getWaitUntil, matching the preference key, and to rename the local lastDate variable in onPreExecute.

I'm keeping this a pure rename. Changing the parameter type to Date is tempting, but it would alter the parsing, the format round-trip and the persisted string, and none of that is needed for clarity. Behaviour has to stay identical: an empty string still means no wait, and the comparison logic is untouched. Every implementer of TimelineListener has to follow, at least TwitterTimeline and UserTimelineTaskTest. Other implementers may exist and still need a look. The test stub should keep returning "" from getWaitUntil, so the task runs normally and the existing results test still pins down that an empty wait value does not block the task.